The potpourri language manager and the subscription row use vague names. "update" does not say that the chosen potpourri languages are saved, and "actionButton" hides that the row's button is the be-pro button. Click handlers should call clearly named members so the code reads correctly and stays consistent.

In the submit-button branch of ClickActionListener, the code calls target.saveSelectedLanguages(), then potpurriLanguageManager.update(target). It then logs "potpurri_language_selection_submit_button_clicked" and starts PotpurriActivity with "show_potpurri_language_page_from_actionbar" set to true. The comment there says this order matches DialogButtonListener kind 4. I keep the order and only switch the manager call to the save-named method. DialogButtonListener needs the same switch, and so do the SwitchLingo spots that use connect, setLanguageName and queryPurchases, so that no caller keeps the old names. PotpurriLanguageSelection's lookup calls also move to the name-returning accessor.

In the default branch, any kind other than 0 to 6 casts to SubscriptionAdapter.SubscriptionViewHolder, forwards the click to binding.actionButton and then clears animatedView's animation. I point it at beProButton and update the comment to match. That binding field probably depends on the layout id, so I still need to check that the row's layout actually has that id. A test should check three things. The potpourri languages are saved before PotpurriActivity starts. The default kind clicks the be-pro button. The animation is cleared after that click.